The device-info helper in tools.utils is a class named `q`, and its static methods carry single-letter names like `b`, `D`, `E`, `F`, `r`, `s`, `t`, `v`, `x`, `A`, `p` and `n`. Anyone reading the report code, such as the VV report, sees calls like `q.E(...) + "*" + q.D(...)` and has to open the helper to learn that these are screen width and height. Comments in the callers even explain the calls in terms of those letters. I want the class and its methods to have names that say what they return, with every caller updated, so the reporting code can be read on its own. Report behaviour must not change.

Today the helper `q` only forwards to DeviceUtils, TVKVersionUtils, the SIM operator string and Build.MODEL. In BossCmdVvReport, the VV report sets `rslt` to width and height joined with "*". It sets `net_ok` to 1 or 2 from the connectivity check, adds `market_id` when the string isn't empty, and takes `th3_app` from the app version. The only problem is naming. The code is correct, but the callers can't be read without the helper open, and the comments there repeat the opaque letters.

I'll rename the class to `SystemInfo` and give each method a descriptive name: `getAppVersion`, `getScreenHeight`, `getScreenWidth`, `isNetworkConnected`, `getMcc`, `getMnc`, `getMarketId`, `getNetworkType`, `getMobileNetworkType`, `getPackageName`, `getAndroidId` and `getModel`. An alternative is to add wrapper names next to the old ones, but that leaves two names for every value, and the letter names would stay in use. A full rename keeps one vocabulary. I'll also rewrite the caller comments, so the `rslt` and `net_ok` notes name the real methods. The order in `rslt` has to stay width first, then height. It is easy to swap these by mistake, because the old letters were `E` for width and `D` for height.

Besides this file, BossCmdReportBase (net_type, network_type, dev_model, mcc/mnc, th3_app) and CommonProperties need their imports and calls updated. Other files that import `tools.utils.q` probably need the same treatment, and I'll search the project for any remaining references so it still compiles. Method bodies stay the same, so return values, the "" fallbacks for mcc/mnc, and the `!= 0` connectivity rule don't change. A test should check that the VV report's `rslt` is still width*height, that `net_ok` is 1 when connected and 2 otherwise, and that the mcc/mnc split of the operator string is unchanged.